The camera activity still carries naming and style leftovers that make it harder to read and don't follow Java conventions. There is a redundant int cast on an expression that is already an int, snake-case local variables for cursor column indexes, and a capitalised exception variable. The same kind of cleanup is happening in the neighbouring activities and adapters. This file should read consistently with them, and its behaviour must stay exactly as it is.

The resize call in the capture path passes `(int) (Theme.getTheme().getWidthPixels() / 4)` to `BitmapUtils.doResize`. The comment says it is called with a quarter of the screen width, for example 270 for 1080, so the division is presumably already integer division and the cast does nothing. I'll drop it. I should confirm that `getWidthPixels` returns an int. If it returned a float or long, the cast would be doing real work and has to stay. In the path lookup, the cursor column indexes are named `file_ColumnIndex` and `orientation_ColumnIndex`. I'll rename them to `fileColumnIndex` and `orientationColumnIndex`. In the upload method, the catch variable `E` becomes `e`, matching the catch block above it.

These are pure renames and a cast removal, so nothing observable should change. The cursor is still closed in finally, and the lookup still returns null when `moveToFirst` fails. A failed resize still falls back to the unresized file, and the upload status is still true only on response code 200. The unused `orientation` read stays, because removing it goes beyond renaming. There is no new behaviour to pin down, so the check is that the project compiles and the existing capture and upload flow behaves the same. If a test exists, it should still show a quarter-width value such as 270 reaching `doResize`.